The error handlers in MembershipAddPresenter compare HTTP status codes against the bare numbers 400 and 500. There are two such handlers: one for plain save and one for save-and-verify. Readers have to recall what each number means, and the same literals recur across presenters. The codes should use named standard constants, so the intent reads clearly and the handling stays consistent. Behaviour must not change.

Both error callbacks in MembershipAddPresenter dismiss the loading view and get a code from NetworkUtils.getNetworkResponseErrorCode(throwable). A code of 400 shows the throwable's message through showErrorResult and marks the state "Failed". A code of 500 calls showServerError. Any other code leaves the state as "Error", and then analytics is tracked. The magic numbers work, but they hide meaning. I'll use HttpURLConnection.HTTP_BAD_REQUEST and HTTP_INTERNAL_ERROR from java.net. They are part of the JDK, so I need no new dependency and no project-level constants class. Adding my own constants would only duplicate what the platform already provides.

The values are identical, so the branch logic, analytics states and the false/true flag passed to trackSaveAndVerifyMembership all stay the same. Other presenters probably use the same literals and may get the same treatment, but that still needs a look. Tests should pin down the current behaviour. A 400 should produce showErrorResult and a "Failed" state. A 500 should produce showServerError and an "Error" state. Any other code should produce neither view call and an "Error" state. All three cases should be checked for both handlers.